The VAST video adapter's background load should surface server errors from the ad provider as a proper load failure. They should not be swallowed or block compilation. That way a bad server response reaches the adapter's failure handling the same way it does for the HTML and MRAID loads.

Right now LoadVastTask.doInBackground calls AdProvider.loadVideo with the ad descriptor and request parameters and returns the result. It declares no checked exceptions. The provider's load calls are probably moving to report server errors as a checked ServerException. The HTML, MRAID, app wall and interstitial tasks all declare it on doInBackground. So this task must either handle the exception or let it through.

I could catch it inside doInBackground and return null. But then the success path would receive a null result it doesn't expect. Declaring throws ServerException is cleaner, and it matches the sibling tasks. It relies on BackgroundTask passing a thrown exception to onFailure, so I still need to confirm that doInBackground's base signature allows throwing and that the exception lands in onFailure. A test should show two things. First, a ServerException from loadVideo ends in the failure callback and never in onSuccess. Second, a normal VAST load still returns the provider's result unchanged.